When an if statement has more than one statement in a branch, or a branch ends in a call whose target has nested parts, the generated logic graph does not reliably join the last statement of each then and else branch to the statement after the if. The control flow shown in the graph, the pseudo output and the exports is then broken or wrong. Each branch's final statement should flow to whatever follows the if. A branch that ends in a return should not flow onward.

Right now walkAndConnectLeafs walks the AST post-order and, for every "if", "do-while" and "when" element, finds its leaves and links them to a target, marking them with the leaf-source marker so enclosing constructs skip them. For ifs this is the wrong tool. Leaf discovery works on AST shape, not on statements. A branch with several statements, or one ending in a call with an executable-identifier and parenthesised arguments, probably yields leaves that are not the branch's real last statement. The result is missing or misplaced NEXT_IN_SEQUENCE edges after the if. There is already addMissingEdges, which does exactly the right thing: it takes the last child of each then, else or when-other branch and links it to the target of an eNext edge. So I want to stop treating "if" in the leaf walk and instead drive addMissingEdges from the graph.

After the leaf walk, and still before root linking so the module-attachment rule stays as it is, I loop over every COMPUTATIONALLOGIC vertex and call addMissingEdges for each of its NEXT_IN_SEQUENCE edges. Do-while and when keep using the leaf walk, and I update its comment to say so. I still need to check that addMissingEdges is a no-op for logic vertices that are not ifs. I also need to check that adding edges to last-child vertices while iterating v.getEdges cannot change the collection being iterated.

In addMissingEdges I also skip a last child that is a "return", because control does not continue past it. Nested ifs stay excluded as before. Whether their own branches still get joined correctly needs a look. A test should build an if whose then branch holds a call followed by an assignment and whose else holds a call with an executable-identifier. It should assert that both last statements get a NEXT_IN_SEQUENCE edge to the statement after the if, and that earlier statements in a branch get no such edge.